When a social send fails, we have no safe way to decide whether to retry it automatically. If the request may have reached the server, a retry could post it twice. We want automatic retry only when the failure proves the request was never sent.

Today ErrorMessages can say whether an error is a network error, and isRetryableNetworkError excludes rejected tokens. "Network error" is too broad for a non-idempotent send, though. A timeout or a dropped connection can happen after the server has already received the request. The social send path needs a narrower check: the host could not be resolved, or no connection was ever made. I could reuse rootCause, but wrapped exceptions sometimes carry the telling type in the middle of the chain and not at the root. So I'll walk the cause chain with generateSequence, capped at 8 steps so a cyclic chain can't loop forever.

The check matches UnknownHostException, ConnectException, or a FirebaseException whose message contains "Failed to connect", compared case-insensitively. That message check is fragile and worth noting. The send site probably still needs wiring to this check; that needs a look. Tests should cover these cases:
- a wrapped UnknownHostException returns true
- a ConnectException deep in the chain returns true
- a socket timeout returns false
- a FirebaseException with that message text returns true
- a self-referencing cause chain terminates